The static factory that gives a Mobius main-thread work runner is named `a()`, which tells callers nothing. Every loop and controller that runs work on the main thread has to call that unclear name. It should be a readable name that says it creates a runner, and all call sites should use it.

Right now `MagicLinkRequestFragment` builds its controller with `Mobius.c(...)`, passing `MainThreadWorkRunner.a()` as the work runner. The same call sits in many other places: the playback factory, the `DisposableLoopViewModel` constructor, the reactions loop host, the share and page view binders, the live sharing feature and more. The name `a` says nothing about what the method returns, so readers have to look it up each time. I'm renaming it to `create()`. That fits what the method does, which is hand back a runner, and it matches factory naming people already know.

This is a rename only. The runner each caller gets does not change, and neither does the order of arguments to `Mobius.b`/`Mobius.c` or the `MobiusLoopViewModel` super call. Every caller has to move to the new name together with the declaration, or the build breaks. That includes files beyond the ones I've listed, so I should search for any remaining `MainThreadWorkRunner.a()` uses. A successful compile is the main check. An existing loop test that confirms work still lands on the main thread would also be enough.